The payment request builder in PaymentProcessor no longer matches the models and helpers it uses. The payment request model and related classes now use different property names, mostly capitalised ones such as TripAmount and CustomerPaid, plus isFixedPrice and isLastReceipt for the two flags. PrefsUtil now exposes the current zone through a getter call. As a result the builder does not compile, and the end-of-trip payment cannot be sent. The builder should work again with the new names and fill every field with exactly the same values it does today.

The builder creates a PaymentRequest and fills it from several sources: PrefsUtil (the offered booking, tour info, tour id, meter reading, current zone), TourUtil, DateTimeUtil, CPriceLogDao, and the current location. It sets paidToDriver, walletAmount, tripAmount, customerPaid, minPrice, fixedPrice, lastReceipt, dropZoneId, and the tour price log, extras, kilometre and time fields, all under camelCase names. The request model now uses the capitalised forms, such as PaidToDriver, WalletAmount, TripAmount, CustomerPaid, MinPrice, DropZoneId, TourPriceLog, TourExtras, WithPassengerKM, WithoutPassengerKM, WithPassengerTime and WithoutPassengerTime. The two booleans are now reached as isFixedPrice and isLastReceipt. PrefsUtil.currentZone is no longer a property, so I have to call getCurrentZone().

The cause is the rename in the model and helper layer, not a problem in this function's logic. The same rename shows up across the project. PriceLogUtil moves to EndTime, KmPrice, FareTypeId and similar names, and TourUtil.isResumed becomes a property. DynamicFareUtil reads StartPrice, MinimumPrice, StartHour and EndHour. DialogUtil reads DriverReferralEnabled and calls getCurrency(). So this function is one of several callers that need the same mechanical update.

I could avoid touching callers by adding camelCase aliases or forwarding properties to the model. That would leave two names for each field, and the other callers are moving to the new names anyway. Renaming the accesses here keeps one vocabulary across the codebase. Some members keep their names, going by the untouched assignments: startPrice, dropAddress, vehLat, paymentTypeId, meterReading and tourId. I must not capitalise those.

The logic has to come through the rename exactly as it is now, so I am keeping every expression on the right-hand side as it is:
- The wallet amount still reads customerDetails?.get(0), which fails on a present but empty list and falls back to 0.0 when the list is missing.
- The trip amount still uses the fixed price when TourUtil.isTourFixedPrice is set. Otherwise it uses MIN_PRICE only when it is strictly greater than METER_PRICE, so a tie takes the meter price.
- The customer-paid amount is still 0.0 for general-credit bookings.
- The fixed-price flag still defaults to true when no booking is stored.
- dropAddress still force-casts the running activity.

None of these behaviours is up for change in this pass.

One thing still needs a look: how PaymentRequest is serialised. If the JSON keys come straight from field names with no explicit serialised-name annotations, the keys sent to the server change along with the rename. That may be the reason for the capitalisation, but I can't confirm it from this function. The boolean flags matter most here, since the key that isFixedPrice and isLastReceipt produce depends on how the model declares them. I'll also check that getCurrentZone() returns the same type the old property did, so DropZoneId gets the same value.

A test should build the request from controlled preferences and assert each field. Cases worth covering:
- a fixed-price tour against a metered one;
- minimum price above the meter price, and equal to it;
- a general-credit booking, expecting 0.0 for the customer-paid amount;
- no stored booking, expecting true for the fixed-price flag and 0.0 for the wallet amount;
- last receipt always true.

Ideally a second check serialises the request and compares the key names with what the payment endpoint expects, so a silent key change is caught.